The route group for "vip" and other files null-check values through an unclear helper, QY0.o, imported from an unnamed package. The check should go through Kotlin's standard Intrinsics.checkNotNullExpressionValue so its meaning is obvious to readers and it matches the Kotlin runtime the project already uses.

Today ARouter$$Group$$vip builds a PROVIDER RouteMeta for VipMemberProvider at "/vip/getvipmember" in group "vip". It then passes the result with the label "build(...)" to QY0.o and puts it in the atlas under the same path. The name QY0.o says nothing. Judging by its arguments, a value and an expression label, it is probably a not-null check on the expression value. Kotlin already has a known entry point for exactly that: Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The project already uses kotlin.LazyKt and MapsKt, so the runtime is probably there.

I'll swap the import and the call and leave the arguments, the label, the route data and the atlas key as they are. The same change belongs in every file that calls QY0.o: the other route groups, the provider index, the dialog fragment and the JNA library loader. Before I remove QY0, I'd still need to check that it has no other users and no behaviour beyond the null check. A test should register the group and confirm the atlas holds a non-null RouteMeta under "/vip/getvipmember".